When a composable lambda's changed flags report nothing changed and the composer is skipping, it is meant to reuse the previous content. The skip path in these content lambdas currently calls the wrong composer method. Skipped content should end cleanly at the current group's end, consistently across all the lambdas.

In both branches of this invoker, the skip check is the same: the changed flags masked with 91 must equal 18, and the composer must report isSkipping(). When both hold, the code calls skipCurrentGroup() on the ComposeScopeImpl. Otherwise it remembers a ContentLambda and goes on. A restart group body that skips has to move the reader to the end of the group it is already inside, and skipToGroupEnd() is the method for that. skipCurrentGroup() probably skips the next group past the current slot position. That does not fit a body that has already opened its group, and it can misalign the slot table.

The fix is a one-call swap in both branches, leaving the masks and the else paths as they are. The same swap goes into every other lambda and helper that uses this skip pattern. That includes the skip inside the startDefaults branch of SharedUiHelpers, which still needs a look to confirm it fits. A test should recompose with unchanged inputs and check that the content is reused, that later groups stay aligned, and that a changed input still rebuilds.